The data binding classes compare and notify variable ids using raw integers such as 7 for the web handler. If the set of binding variables changes and the ids shift, handlers silently stop binding. The comparisons and notifications should follow the generated symbolic ids instead.

Right now ActivityWebBindingImpl.setVariable checks `7 == variableId` before calling setWebHandler, and setWebHandler calls notifyPropertyChanged(7). Those numbers only match BR.webHandler if the id assignment never moves. Adding or renaming a variable in any layout can reorder them. Then setVariable returns false for the real web handler id, or notifies listeners about the wrong property. The other binding impls carry the same pattern with their own literals, such as 4 for myHandler and 11 for loginHandler, so I am fixing them all together.

I will import com.wb.cardsocial.BR and use BR.webHandler in both places, keeping the rest of setVariable unchanged, including its false return for unknown ids. I am not maintaining a local table of numbers, because that just moves the drift somewhere else. A test should confirm that setVariable(BR.webHandler, handler) returns true and stores the handler, and that an unrelated id still returns false.